The file manager passes bare integers around as file-category and click-type codes: 0, 1, 5 and so on for display categories, and a literal 2 for an APK click in the APK list adapter. Nobody can tell what a number means without a comment. The meaning of each code should be obvious where it is used, and every place should use one agreed definition, so the callers and the receivers cannot drift apart.

Right now `FileApkAdapter.onClick` calls `recycleViewCallBackForType(2, position)`, and only a comment says that 2 means APK. The position comes from the view's tag, set at the last bind. The same kind of bare number shows up in the fragment that builds the image and video adapters with 0 and 1, and in the category switches that use 0, 1, 2, 3, 5, 6 and 7. I'm moving these to named constants in `AppTools`. The click types get their own names, such as `recylceApkType`, separate from the `SHOWTYPE_*` display categories. The two sets are different code spaces: APK is 2 as a click type but 5 as a display category, so merging them would mix up values.

The one real risk is that `recylceApkType` might not hold 2. If it doesn't, whatever handles `recycleViewCallBackForType` would treat APK clicks as some other type. So I'll check its value against the receiver's switch, and check the image and video click constants the same way. A simple test: click an APK item, then confirm the callback gets the APK type and the tapped position.